The discuss-package tests for the simple edit screen, the thread page, the new-thread screen and the web pages each repeat the same plumbing. They pick items from the app's list dialogs through Robolectric's dialog shadow, pass the same username and password to every login, and read server state with lenient opt lookups. A missing record or field then turns into an empty string or zero, and the assert fails far from the cause. I want these tests to share one way of doing these steps, to read server state strictly so that a broken fixture fails loudly at the lookup, and to say less about mechanics.

In the simple-edit test, the report flow opens the menu on DetailWebActivity. It then reaches into ShadowAlertDialog.getLatestAlertDialog(), takes its list view and performs an item click at position 1. The other tests in this package do the same thing their own way. Logging in passes "xiaoming"/"123456" explicitly each time, although every test uses that same account. Server state comes back as a JSONArray from Forum.server, and the test reads it with optJSONObject/optString/optInt. The user check uses a two-argument Forum.server overload that returns a single object. If the backend stored nothing, or stored the field under another name, these return null, "" or 0. That gives either a NullPointerException or a misleading "expected 30 but was 0".

I am moving the shared steps into the Forum helper. Choosing a dialog entry becomes Forum.choose(index), so no test touches the dialog shadow. Login becomes Forum.login(activity) with the default account. I considered keeping the credentials at every call site, but no test varies them, so they are noise. Server reads use the throwing accessors: getJSONObject, getString, getInt. A new Forum.last gives the most recent record of a collection, which is what the report check actually wants, namely the report just filed. Index 0 of the whole array would only be correct by accident of the fixture.

Because the strict JSON accessors throw the checked JSONException, open and each test method now declare throws Exception. That propagates through the helpers and is fine for JUnit. For the profile age check I read the first user of Backend.state().users directly instead of going through the old overload. The fixture's logged-in user is probably the first entry, but I should confirm that against the backend seed. If it is not, the assert would check the wrong user. The imports shrink accordingly. The explicit JUnit assert imports become a wildcard, and the JSONArray, Robolectric and ShadowAlertDialog imports in this test go once nothing uses them. JSONObject is needed for the report.

The sibling tests get the same treatment so that the helpers have one shape. ThreadPageTest, PostThreadTest and WebPageTest switch to the one-argument login and drop ShadowAlertDialog. ThreadPageTest and PostThreadTest also lose their hand-rolled "last reply" and "last thread" lookups. I still need to check that Forum.choose targets the latest shown dialog the same way the old code did. The item click must still reach the OnClickListener with the right position, so that entry 1 still means "举报".

The tests should still pin the behaviour they pinned before. The report screen title and hint must match. The report record must carry the typed text and the page's WebView URL. The numeric input must keep TYPE_CLASS_NUMBER. The saved age must be 30, and the activity must finish with RESULT_OK. The difference is that a missing report or a missing field now fails at the lookup with a JSONException naming the key. It no longer compares against a silent default.